When an ImageLine is drawn mirrored, shortening along y is ignored. The mirrored endpoints use the full, unshortened y coordinates, while x is shortened as expected. A shortened, mirrored line should be shortened in y the same way it is in x.

In the draw2D path of ImageLine, py1 and py2 are normally computed from y1_fac and y2_fac, the shortened coordinates. When mirror is set, they are recomputed as max_y minus y_corr minus the raw y1 and y2, and a comment says outright that y shortening is not applied to the mirrored line. x always uses the shortened values, so a mirrored line keeps its shortened x extent but stretches out to its original y endpoints. That is the cause of the problem. The fix is to keep the mirror formula but substitute y1_fac and y2_fac for y1 and y2. Reworking the mirroring elsewhere isn't needed. The comment also needs rewriting to match.

The test should pin down a concrete case. Set gp.max_y to 190 and gp.y_corr to 10, so the line mirrors about 180. Draw ImageLine(0.1, SHORTEN_BOTH, 0, 120, 0, 100, 170, 0, false) with draw2D(gp, false, true). Shortening gives (10,125)-(90,165), and mirroring that should land on (10,55)-(90,15). Asserting one painted pixel at each of those endpoints confirms that y is shortened. I'm assuming ImageLine itself computes y1_fac and y2_fac before this point, which probably holds since the non-mirrored path already relies on them.